The series-search helpers are split across two places, and this loader still goes through the older utility class. It also holds the searcher priority as a single String, while other callers already treat it as a list, and it creates series through a different state-tracker call than the rest of the code. I want the loader on the same grouping helpers and the same series-creation call as the other loaders, so search, sort and reference handling behave the same everywhere.

Today the search callback pulls the models out of the result map. It fetches the searcher priority from SeriesSearchUtilities as a String, sorts the models with it, and passes them to fetchAndMatch. That method runs findSeries again through an AccumulatingCallListener. In startFetch, each model gets a DicomSeries from stateTracker.createSeries, the series set is filled through addSeriesFromHeader, and the view reference is released. SeriesLoader5 already holds the priority as a List, and SeriesGrouping's own loop creates series through a different tracker method. The loader is the odd one out. I move the getSearcherPriority, sortByPreference and both findSeries calls onto SeriesGrouping and type the priority as a List, and I keep the local name so the change stays small. The other option is to keep SeriesSearchUtilities as a thin forwarder, but that leaves two entry points. I would rather move every caller, including RetrieveStudiesAction, SeriesLoader5 and PatientLoadRequest, and then check whether the old class can go.

For series creation I switch to addSeriesWithCallback, the same call SeriesGrouping and SeriesLoader5 move to. It takes a view reference, so the release after addSeriesFromHeader must stay, and the comment should name the new call. A test should check two things: models come back sorted by the priority list, and after startFetch each series' view reference count is balanced while the series set still holds its entry.